The scroll handlers that fade the top bar in and out carry leftover clutter. There are redundant (int) casts on integer literals passed to Color.argb, and a throwaway local that only copies scrollHeight into a float before dividing. This noise shows up in the cart screen and in the user fragment. It should be cleaned up with no change to how the header fades, recolours, or switches the status bar.

In ShopCarActivity the scroll listener has three cases. When mScrollY is at or below zero, it sets ll_top to Color.argb((int) 0, 255, 255, 255). Past scrollHeight, it sets Color.argb((int) 255, 255, 255, 255). In the middle range, it copies scrollHeight into a float local tah and divides (float) mScrollY by it to get flag, then sets alpha to 255 * flag. The casts on 0 and 255 do nothing, because they are already int literals. The tah local also adds nothing. Since mScrollY is cast to float, dividing directly by scrollHeight is still floating-point division, so flag is computed the same way. I'm keeping the explicit float cast on mScrollY. Dropping it would probably turn the division into integer division and make the fade jump.

UserFragment has the same redundant casts in its two end branches, so I'll tidy them there too for consistency. Other screens with similar headers probably need the same look. The alpha > 150 threshold and the comment explaining it stay as they are. Nothing here changes behaviour. A useful check is that flag, and therefore alpha, comes out the same at scroll offsets near the threshold and at scrollHeight.